AccountManagerHelper is hard to read and review because its calls use terse names like `Logger3.e`, `Logger3.f`, `fragmentManager.b(...)` and `transaction.b()`. Nothing in these names says whether a log line is an error or a warning, whether `b` looks up a fragment or starts a transaction, or how a transaction is committed. The same kind of terse calls appear in the other activities that manage fragments and search views. The code should read with descriptive names. Login, logout and trust-list behaviour must stay exactly as it is, including not stacking a second login fragment.

Today `login` logs "enter login" and sets the `UserSession` status to 3. It then asks the activity's support `FragmentManager` for a fragment under `LINK_ACCOUNT_CENTER_TAG`. If none is there, it opens a transaction, adds a new `LoginFragment` under that tag and commits. Otherwise it logs "login fragment exists". `logout` logs its entry, dispatches an `AccountResultBean(103)` through `AccountBusinessNotifier`, and logs the exception case. `getTrustList` logs when the `R.array.a3` array comes back empty. The logic is fine. The problem is that `b` means both the tag lookup and transaction start on the manager, and it also means commit on the transaction. `e` and `f` hide the log level.

I want this to be a pure rename, so each call has to map to the operation it already performs. The manager's one-argument `b(tag)` becomes `findFragmentByTag`. The no-argument `b()` becomes `beginTransaction`. The transaction's `b()` becomes `commitAllowingStateLoss`. The other activities use the same mapping, which also renames `f` to `show` and `a` to `add` on transactions. For logging, `Logger3.e` becomes `error` and `Logger3.f` becomes `warn`. I still need to confirm that `Logger3` exposes those two methods with the same levels, and that the commit really is the state-loss-tolerant variant. Picking plain `commit` instead would change behaviour when `login` runs after the activity saves its state. I leave `transaction.a(loginFragment, tag)` alone for now, because this add has no container and I haven't settled its readable overload.

The rest of the project has to move in step. Other activities still implement `SearchView.k`/`l` and override `d`/`e`/`z`, and these need matching renames, or compilation breaks. A test should check three things. Calling `login` twice on the same activity leaves exactly one fragment under the tag and sets status 3. `logout` dispatches a result with code 103. `getTrustList` returns the empty array unchanged when the resource is empty.